The mail content provider is cluttered with needless casts. Path segments taken from a Uri are explicitly cast to String in the cancel/commit branches of one method and in the attachment-opening branches. A similar redundant widening cast sits in the base activity's double-tap check. This noise makes the code harder to read and draws lint warnings. The wanted outcome is the same behavior with the redundant casts gone.

In MailProvider, the cases 300 and 301 read a path segment with uri.getPathSegments().get(2) and cast it to String before passing it to helper.cancelMail or helper.commitMail. The attachment branches 272, 273 and 274 do the same with get(3) before calling openFileHelper. getPathSegments() returns a List<String>, so get already yields a String and the cast does nothing. I will just drop the casts. I will keep the surrounding switch structure, the repeated fileId assignments and the error paths. Restructuring them would widen the change beyond a cleanup.

The same cleanup applies in BaseActivity. There, doubleTapTimeoutMs is cast to long before being compared with timeDelta, which is a long. The comparison widens the value on its own, so the result is identical, assuming the field is an int or already a long. Both edits change the code without altering behavior. There is no new edge case. A test only needs to confirm that cancel, commit and attachment opening still receive the right path segment, and that the double-tap timing logic is unchanged.